On the home screen, the pet section's root view runs a click listener named viewAllClickListener, but tapping that area is meant to start adding a pet, not to open a "view all" list. The name on the view model and in the section binding hides what the tap does and makes the click wiring easy to get wrong. The listener should be named for its real job, adding a pet, with the on-screen behaviour unchanged.

PetListViewModel takes three listeners: an item click listener, a plain click listener, and a third one stored in the public field viewAllClickListener. HomeSectionBinding reads that field in executeBindings and passes it to bindClickListener on the root view. The plain clickListener goes to emptyText, and the adapter goes to itemsList through bindHorizontalAdapter. The name "view all" also clashes with the separate showViewAll ObservableBoolean, so a reader would think the root tap and the view-all visibility belong together, when the root tap is really the add-pet action. I am renaming only the field and the constructor parameter to addPetClickListener. I am not adding a new listener and not rerouting clicks.

The binding has to follow the new field name. Its local variable, the field read, the null branch when item is null, and the bindClickListener call on root all switch to itemAddPetClickListener. The dirty-flag checks and the handling of the other listeners stay as they are. Whatever constructs PetListViewModel probably passes the add-pet handler in third position. It still needs a look, as does any other code reading viewAllClickListener, since the field is public. A test should check that clicking the section root calls the listener given third to the constructor, and that a null view model leaves root with a null listener.